Command error responses across the executors and the profiler client are built with bare numeric codes such as 5001010, 5001011, 5001008 and 5001001, scattered through many call sites. Readers can't tell what each number means without hunting down comments, and it is easy to mistype or drift out of sync. We want every place that builds or checks a command error code to refer to one shared, named definition, with no change to the values callers receive.

In this partial realtime executor, two paths build error responses with CmdHelper.buildCmdErrorResponse and the literal 5001010. One fires when the request's server ip is null or empty. The other fires when the address is not in the server manager's list. The same literal, along with 5001011 for timeouts, 5001008 for an already-running command and 5001001 for a profiler that hasn't started, appears throughout sibling executors and ProfilerClient. CommonDistributeCmdManualExecutor even compares a returned error code against 5001008. The numbers carry meaning only through nearby comments, so one typo would silently change what callers see.

I'm routing every site through named constants in an ErrorCode class in the exception package: CMD_SUBMIT_ERROR, CMD_TIMEOUT_ERROR, DUPLICATE_CMD and PROFILE_SERVER_NOT_START. Here both 5001010 sites become ErrorCode.CMD_SUBMIT_ERROR, and I add the import. The constants must be ints that keep exactly the old values, because remote nodes and clients may compare the numbers. The comment above the server check still cites 5001010, which remains accurate if the value is unchanged.

A test should assert that an empty server ip, and an address missing from the server list, each return the same numeric error code as before. Where the duplicate-command comparison is used, a response carrying DUPLICATE_CMD should still count as success.